Two spreadsheet statistical functions give wrong results. The chi-squared test (CHITEST-style) uses the wrong degrees of freedom, so its p-values are off. The T-distribution function accepts zero degrees of freedom when it should return #NUM!. Both should match standard spreadsheet behaviour.

The chi-squared test computes chi and then passes (rows - 1) * (2 * cols - 1) as degrees of freedom to DistributionFunctions.chiSquaredFunction. That formula is wrong. For a contingency table it should be (rows - 1) * (cols - 1). That product is zero for a single-column range, so I will use 1 in place of cols - 1 when cols is 1. This keeps a one-column range as a goodness-of-fit style test rather than passing zero degrees of freedom. The single-row case still gives (rows - 1) of zero, and I have not changed that path here, so it probably needs a look.

In the T-distribution function, degrees are floored and then checked against `degrees < 0.0`, which lets 0 through. A t-distribution with zero degrees of freedom is undefined. The lower bound should be 1.0, so anything that floors to below 1, such as 0.9, returns #NUM!. The comment above the check should say this too. Tests should check CHITEST on small tables against known p-values, including a one-column range, and check that the T function returns #NUM! for degrees 0 and 0.5 and works for 1.